Toast messages across the app are shown through several different helpers, ToastUtil under both the core utils and core util packages, called as show(...). The codebase should route these prompts through one shared toast helper. That gives the app a single consistent way to show a toast, and the older helpers can eventually be retired.

In this popup, when the RxPermissions request is denied, the code calls ToastUtil.show with "权限被拒绝" from the core utils package. After either branch it calls this.a() to close the popup. The same pattern shows up in many screens. Some import ToastUtil from core.utils and others from core.util. The target is ToastHelper.showToast in the core json package. I'm reusing it instead of adding a new wrapper, so every caller ends up on the same entry point.

Here the fix is just the import and the one call site. The granted branch, the message text and the trailing this.a() call stay as they are. Other files need the same migration. Kotlin files can alias the import as ToastUtil to keep their call sites short. Java files that already import a different ToastHelper, such as ShipFragment, need the fully qualified name to avoid a clash. A check should confirm that a denied permission still shows that exact text and that the popup still closes.